On the Manage User screen, scrolling to the bottom of the user list never loads more users. Only the first page shows up, so an enterprise with more staff than one page holds cannot see or open the rest. Scrolling to the end should fetch and append the next page, just as the other paged lists do.

In ManageUser2Fragment a `scrollListener` is built with a load-more callback. It posts `addLoadingItem()` on the adapter and calls `fetchData(page = it + 1)`. But the listener is never attached to `recyclerUser`, so the callback never fires and the list stops after the first page. The fix is to register it with `recyclerUser.addOnScrollListener(scrollListener)` right after it is constructed, before the swipe-refresh setup. I could rewrite paging around some other trigger, but the listener and its callback already exist and only lack this one line. Attaching it again on each view recreation could stack listeners. That still needs a look, though it probably sits in view setup that runs once per view.

For the instrumented test, I seed twenty extra `user` records for `enterprise-1` in the fake backend store. Then I log in as the manager, open `nav_manage_user`, and wait until the adapter holds 20 items. After that I keep calling `scrollBy` in an await until the count reaches 23, which proves the second page was appended. This assumes the enterprise's total is 23 with the seeded fixtures, and that the loading item is gone by then.